Every time the edit-mode toggle in the recent/missed calls list is tapped, a fresh call-log cursor is queried, but the cursor held by the previous adapter is never closed. Repeated toggling leaks cursors. Each old cursor should be released when its replacement arrives.

Both branches of the toggle's onClick check READ_CALL_LOG, then assign a new query to fragment.callLogCursor and, as the related comments say, build a new adapter around it. The adapter being discarded still owns the earlier cursor, and nothing closes it, so it stays open until garbage collection or forever. The clear-log runnable follows the same pattern. The delete runnable uses swapCursor, which by design hands back the old cursor without closing it. My fix is to call changeCursor(null) on the existing callLogAdapter in both branches before requerying. changeCursor closes the old cursor and leaves the adapter empty, which is harmless because it is about to be replaced.

I prefer this to closing fragment.callLogCursor directly. The adapter may hold a cursor that no longer matches that field, for example after the delete path swaps one in. Going through the adapter closes whatever it actually holds. callLogAdapter is probably non-null whenever the toggle can be clicked, but that still needs a check. The same call belongs in ClearCallLogRunnable. The delete runnable should move from swapCursor to changeCursor. A test should toggle edit mode back and forth and confirm the list still shows the right rows each time. If it is reachable, it should also assert that the previous cursor is closed.